In debug builds, opening the stream from the info screen resets whatever video stream bitrate was set beforehand to the quality preset's value. Developers lose a hand-tuned bitrate while testing. A bitrate set in advance should stay in place in debug builds, and release builds should keep applying the preset.

Right now StreamQualityHelper always calls setVideoStreamBitrate(quality.videoBitrate) on CommonSingleton. Any bitrate set earlier is overwritten as soon as the quality is applied, debug build or not. I plan to guard that call with CommonSingleton.getDebug().isDebuggable(), so only non-debuggable builds take the preset. Resolution and FPS are still written every time. Only the bitrate is left to the developer. I prefer this to a separate override setting because the debug flag already exists and no new configuration is needed.

StreamActivityTest has to change to match. It should set 1500000 before starting InfoActivity, tap btnOk, and expect 1500000 to remain after StreamActivity starts, where it used to expect the preset's 1000000. The width, height, FPS and AppSetting checks stay as they are. The comment states the assumption the test now depends on, namely that it runs as a debug build. That assumption probably should be confirmed in the test environment.